Creating an Ads object without a listener, for example new Ads(activity, null, null).show(), crashes with a NullPointerException. The crash happens whether ads are disabled or the AdMob interstitial loads, fails or closes, and likewise for the in-house ad. A caller that does not care about ready or closed events should be able to pass no listener and have ads work normally.

Right now every callback in Ads calls adListenerInterface._Ready() or _Closed() directly. This covers the AdMob interstitial's _Loaded, _Failed and _Closed, the AdLpg _Ready and _Closed, and the ads-off branch that reports ready at once. With a null listener, the ads-off path throws on the spot. The other paths throw later, when a callback fires on the main looper. AdLpg already guards its own adEvent with a null check, so I follow that convention here. Each call site gets a simple null guard.

I considered swapping null for a no-op listener in the constructor. Guarding at each call is closer to the existing style, though, and it keeps the field as the caller set it. The test should build Ads with a null listener twice: once with ads disabled and once with ADS_ENABLE true and ADS_TYPE "admob". It should then idle the main looper so any pending callbacks run, and pass only if nothing throws.